The daily heart-rate tracking call has parameters named as if they were paging values (page, pageCount) or gave no meaning at all (s, i, i1, s1). In fact they carry a heart-rate id and a heart-rate value. The names should describe what is passed so callers stop mixing up the arguments.

In IMManager, trackDailyRecord takes s, i, i1, s1 and passes them straight to HeartRateDataMessage.obtain. So the two ints are really a heart-rate id and a heart-rate reading, and the strings are a patient uuid and a measurement time. The Kotlin TrackingService interface and the TrackingHub forwarder call those ints page and pageCount, probably copied from trackPageEvent. Anyone reading the contract gets the wrong idea of what to pass. I'll rename them across all three places: heartRateId and heartRate in the interface and hub, and patientUuid, heartRateId, heartRate and measuredAt in the Java implementation.

Argument order and types stay the same, and each value still lands in the same position of obtain, so runtime behaviour should not change. One thing to check: Kotlin callers that pass page = or pageCount = by name would stop compiling, so I still need to search for named-argument call sites. A test should confirm that TrackingHub forwards heartRateId and heartRate to the manager in order and that they reach HeartRateDataMessage.obtain unswapped.